Several dashboard edits are not covered as reliably written to the device, and some of them probably fail today. A Technician should be able to change a hub's advertising interval before the dashboard has finished reading its settings, and lower the last read event index when every event has already been read. A threshold changed on a tag that holds no thresholds should still save, and a tracker's gateway parameters, including its event chunk size, should be written when Done is tapped. Each case should end with the app's normal success feedback, and where possible the device should hold the new value after a reconnect.

The scan-and-dashboard tests reach a device from home by scanning, tapping a row and reading fields with TestEnv.fieldValue. The one existing helper edits a field in a dialog and then dismisses it. Nothing checks that tapping Done actually reaches the device in the awkward cases: an edit made before the read chain has filled the field, a value lowered to below what the device reports, a tag with no thresholds, and the last step of a tracker's gateway parameters. Each of these is a place where the write path can quietly skip a field or never send. That is probably why some of them do not work now, and the fixes belong in the production code. I will check that code before trusting these tests.

I want one way to say "Done succeeded." It taps btnDone, then advances the clock until the latest dialog is not the edit dialog and its title is "Success", with a 15 s limit. The edit dialog is excluded because right after typing it is still the latest dialog. Without that check the test could match the wrong dialog, and I want the title taken from a dialog that appears later. A second helper reads the value back. It disconnects with btnConnectDisconnect, waits a second, and connects again. Then it clears the field with setValue("") and advances until the read chain fills it again, for up to 20 s. Clearing the field matters, because otherwise the value typed in the UI would pass as a device read.

For the hub, I wait until the SmartDeviceManager reports it is connected. I assert that advtFrequencyLayout is still empty, so the edit really comes before the read. Then I type 2000 and expect 2000 back after reconnecting. For the event index, the tag starts with current and last both at 8. I lower the last read index to 3 and read it back. Lowering is the edge case here, since a write that only moves the index forward would drop it. The Sollatek table gets the same last-event-index edit, from 1 to 2, for the FFX, FFM2BB and FFXY types, so the other families are covered too.

The threshold case uses a tag whose ambientLightLayout stays empty. I edit temperature to 8 and only require Success. A read-back probably would not show anything meaningful for a tag that stores no thresholds, so I leave it out rather than assert on something shaky.

The tracker case goes through the GatewayParametersDialog. I let the read chain run for 15 s and tap gatewayMainLayout. Then I wait until the dialog exists, has a shown Dialog, and no ProgressDialogFragment is left, so I do not type into a half-loaded form. I set gprsInterval to 45 and then eventChunkSize to 20. The chunk size is deliberately the last step a tracker has, because a final step that never sends its write is exactly the failure to catch. Success here is a toast, "Values are updated!", read through ShadowToast, so I need that import.

I could assert on the manager's internal state instead of going through the UI. I prefer tapping Done and reconnecting, because what matters to a Technician is that the device holds the value. The timeouts are generous but bounded, so a broken path fails the test instead of hanging it.